Composable wrapper lambdas in this code compute the changed-flags they forward through an unclearly named helper, n0.d_2.W. Readers can't tell what that call does. The call should be named for what it does, consistently everywhere it appears, so the recomposition flag handling is readable and traceable.

Right now ActionLambda's two modes each take a composer, check that the second argument is an Integer, and forward a changed-flags value computed by n0.d_2.W to PostDialogs.PostActionsDialog (with 9) or MarkdownText.actions (with 1). The opaque name hides that this is Compose's recompose-scope step for updating changed flags. I'm pointing every such call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the descriptive name, rather than leaving a comment beside each W call. The literal arguments 9 and 1 stay exactly as they are, so the behaviour stays identical. Only the name of the call changes.

The same call shows up in many wrapper classes, including MediaPreviewContent, TitleWrapper, SpacerContent, ChipActions, ChatScreenLambda and others. Each one changes in the same way, and the comment in PostActionRow that names the helper is updated too. The comment in SelectableChipContent still names n0.d_2.W, so it needs a look. Any remaining W call sites elsewhere need a search as well. A test should check that each wrapper still passes the same flag values (1, 9, 55, or the stored bits OR 1) to its target composable.